The FitbitUploadService test skips the real sign-in step. It feeds FitBitAuthActivity a hard-coded callback URI with a made-up code, so it never checks the authorize URL the activity builds, or how the app handles whatever the sign-in server sends back. The test should go through the real browser hand-off against a local fake server. That way a regression in the authorize request or the callback handling makes the test fail.

Right now the setup launches FitBitAuthActivity with a view intent carrying a fixed callback URI with code c1. That bypasses the half of the flow where the activity starts the browser at the Fitbit authorize page. The authorize base is hard-coded in FitBitAuthActivity, so a test cannot aim it anywhere useful. I plan to make the base URL read from a system property (omni.fitbit.url), defaulting to the real host, and do the same for Strava for consistency.

The test itself then creates FitBitAuthActivity with no data and takes the next started activity from its shadow. That is the browser intent. It opens that URL with HttpURLConnection, with instance redirects turned off, and feeds the Location header back into the activity as the callback. The scope contains a literal space ("activity profile"), so I replace spaces with %20 before building the URL. The fake server is presumably set up elsewhere in the test, probably on a port found through ServerSocket, and it must answer with a redirect. I also want the callback handling to call onError when the token response isn't successful, rather than silently doing nothing.